When a routing guide is written out as XML, the nullable PublishDate, EffectiveDate and ExpirationDate attributes have their values read even when those columns were never loaded and unloaded columns aren't allowed. Only loaded columns (or all, when unloaded ones are allowed) should be touched. Other generated entities need the same fix, so serialization behaves consistently.

Right now the conditions for PublishDate, EffectiveDate and ExpirationDate first check whether the attribute is wanted (includeAll or the template asks for it). Next they call obj.getPublish_Date(), getEffective_Date() or getExpiration_Date() and compare the result with null. Only after that do they look at allowUnloaded or loadedFlags.get(9), 10 or 11. Java's && short-circuits, so the getter runs whenever the attribute is wanted, even for a column that was never loaded. That is probably wasted work, and it may read a value that means nothing for the object. The fix is to swap the two operands so the loaded check comes first and the getter is reached only for columns we may emit.

I considered wrapping the write in a nested if. The straight reorder is smaller and keeps the one-line shape used elsewhere in this method. The attributes written do not change: loaded and non-null is written, null is skipped, unloaded is skipped when allowUnloaded is false. When allowUnloaded is true the getter still runs, as it does today. The same pattern needs fixing in the other entity base classes. A test should pin this down: with includeAll, allowUnloaded false and flags 9–11 clear, none of these getters is called and the attributes are absent; loaded nulls are still omitted.